The chat room screen, along with several other activity screens, refers to its layout, its views and a highlight colour by bare numbers such as 2131558450 and 2131100454. These numbers are fixed only for one particular build. When resources are added, removed or renamed, they can point to the wrong view or to nothing, which crashes the screen or shows the wrong thing, and nobody reading the code can tell what each one means. The chat room activity should refer to its layout, views and colour by their named resources, so that it stays correct across resource changes.

Right now `inflateViews` in `ChatRoomActivity` inflates the layout with the literal 2131558450. It then walks a nested chain of `ViewFinder.findChildViewById` calls, each except the coordinator lookup using a literal view ID. Before each lookup it stores that same ID in `i`, so the failure path at the end can report the first missing view. Every lookup has to succeed before `ChatRoomBinding` is built. The item-selection handler works the same way: it clears existing highlights and then paints the tapped row with `getColor(2131100454)`. All of these values are generated IDs baked into source. Once the resource table is regenerated they can shift. The cast of the root to `DrawerLayout` would then throw, or a lookup would quietly return a view of some other type, and the ClassCastException would come from somewhere unrelated to the real cause.

The fix is to swap each literal for its symbolic reference in the app's own `R` class: `R.layout.activity_chat_room`, then `R.id.chatFrame`, `R.id.scrollDownButton`, `R.id.sendButton`, `R.id.avatarButton`, `R.id.imageButton`, `R.id.replyLayout`, `R.id.extraLayout`, `R.id.recyclerView`, `R.id.toolbar`, `R.id.replyText`, `R.id.messageInput`, and `R.color.chat_item_selected` for the highlight. The file has no import for `ir.sellera.shahrinja.R`, so I need to add one. The coordinator lookup already goes through `com.karumi.dexter.R.id.coordinator`, fully qualified. I'm not sure why it points at that library's `R`. Since the qualified name keeps it separate from the new import, I'll leave it alone and not widen this change.

I'm choosing symbolic references over the alternatives. I could keep the numbers and add a comment naming each view, or pull them into local constants. Either way the values are still frozen, and the underlying fault remains. Named references let the build resolve the value each time, and a bad name fails to compile instead of misbehaving at runtime. I'm also keeping the lookup order and the `i` bookkeeping exactly as they are. The failure message relies on `i` matching the ID being looked up, so each assignment to `i` has to use the same name as the lookup right after it.

The risky part is the mapping itself. Each number has to go to the resource it actually stood for, and the variable names give little help: `firstImage` and `secondImage` are only generic labels. I need to check every name against the IDs in the chat room layout file, including whether each view's type matches its cast. `sendButton` and `avatarButton` are `ShapeableImageView`, `imageButton` is a plain `ImageView`, and `messageInput` is the custom `TextInput`. The root element also still needs to be a `DrawerLayout`. The colour name needs the same check against the colour resources.

The same problem exists in other activities, including the work details, booth details and expert details screens. Those should get the same treatment with their own layout names and an `R` import where they lack one. Shared IDs like `loading`, `shimmer` and `emptyResult` will then line up across screens. Other places that still use raw resource numbers probably deserve a search too.

For tests, I want one that launches the chat room activity and asserts that inflation completes. That covers the binding being built without the missing-view exception, and the recycler, toolbar and message input being the expected types. A second test should select a row and check two things: that row's background equals `R.color.chat_item_selected`, and any previously highlighted row has been cleared.